The static helpers on NullableDecimal, and on the other Nullable* helper classes (Byte, Float, Int, Double and more), use parameter names like __arg, __arg0, __arg1 and __value. In IDE hints, generated docs and stack traces these names say nothing about what each argument means, and they make the comparison and formatting methods harder to read. The parameters should get meaningful names across these classes, with no change in behaviour, signatures or results. That way callers and maintainers can tell at a glance which value is which.

NullableDecimal has a set of static helpers on BigDecimal. equal and notEqual first settle any null operand by comparing nullness, then delegate to DecimalOperator. getValue throws NullValueException on null and otherwise returns its argument. hasValue returns false for null and otherwise compares with DecimalOperator.equal. toString gives "null" or SchemaFormat.formatDecimal. All of this is fine. The problem is only the parameter names, which are opaque: __arg0 and __arg1 for the two operands, __arg for the single input, and __value for the thing being compared against. That last one is confusing because a value parameter already sits right next to it in spirit. withValue already uses a readable name, value, so the unclear names stand out.

I'm choosing left and right for the binary comparisons, value for the single nullable input, and expected for the second hasValue argument. I use the same scheme in NullableByte, NullableFloat, NullableInt, NullableDouble and the other sibling classes so the family reads consistently. This is a pure rename. Java callers are unaffected because parameter names aren't part of the signature, so nothing else should need to change. The exception is anything that reflects on parameter names, which probably doesn't exist, though it's worth a quick search. The existing comment about DecimalOperator deciding equality, not BigDecimal.equals, stays as it is.

The edge cases to keep intact are exactly the current ones. Two nulls count as equal and notEqual returns false for them. One null makes equal false and notEqual true. hasValue on null returns false without throwing. Equality still goes through DecimalOperator. Existing tests should pass unchanged. If I add any, they should pin those null combinations, plus values that differ only in scale (such as 1.0 and 1.00), so the DecimalOperator route is checked against BigDecimal.equals.